The game screens read the player's gold, diamonds, game mode and points out of `GameResult` and `LevelSnapshot` through generic field names such as `rowCount`, `columnCount` and `name`. That makes it easy to read the wrong value. Each screen should read these values through fields whose names say what they hold. What the screens show and save must not change.

In `CareerGame6` the loop over `userRows` takes gold from `gameResult.rowCount` and diamonds from `gameResult.columnCount`. The loop over `levelRows` takes the player name from `levelSnapshot.name` and points from `levelSnapshot.columnCount`. Nothing in those names says what they mean. The same pattern runs through every Career, Classic and Dynamic activity, and through `CareerModeActivity`, whose comment still says "points (columnCount)". The model classes are getting meaningful field names, and every reader has to switch over together, or the build breaks. The data behind the fields stays the same, so behaviour should not change.

I am switching to `gold`, `diamond`, `userName`, `gameMode` and `userPoints` directly at each read. I am not adding getters in the model, because that would only hide the old names. `CareerGame6` keeps the variable `playerName` but fills it from `gameMode`, which is probably misnamed; I leave the local name alone for now. A test should check that loaded gold, diamonds and points show the same values as before.